The snooze menu items class is typed against unclear interface names instead of the standard Kotlin function types: kg.o_2 for itself, kg.k_2 for its onSelect callback, and kg.n_2 for the item-text lambda. Its entry point is a method called g. Anyone reading or calling it from Java has to guess what those types mean. It should be expressed with the standard Kotlin function interfaces and the standard invoke entry point, so the arities are obvious and it fits normal Compose/Kotlin interop. Behaviour must not change.

SnoozeMenuItems is a three-argument lambda. It extends kotlin.jvm.internal.Lambda with arity 3 passed to super, takes a column scope, a composer and a changed flag, and emits one dropdown item per entry in AlarmContent.SNOOZE_MINUTES. Today it implements kg.o_2 and overrides a method named g. Its onSelect field is a kg.k_2, and the inner item-text lambda is cast to kg.n_2. From the shapes, those are probably Function3, Function1 and Function2. The three parameters of g, the single index passed to onSelect, and the two arguments of the text lambda all match. Still, the names tell a reader nothing.

I'll switch the class to Lambda implementing Function3 and rename g to invoke, which is the method Function3 declares. I'll type onSelect and the constructor parameter as Function1, and cast the text lambda to Function2, with the kotlin.jvm.functions imports. Another option is to leave the kg types and just comment them. But that keeps the class tied to opaque interfaces and does nothing for callers who want to pass a plain Kotlin lambda. The m0, z0, x and u0 types are outside this task and stay as they are.

I need to check every construction site and caller. Whatever builds SnoozeMenuItems, likely DropdownMenuContent's kind 1, must now pass a Function1. Anything that called g directly must call invoke. I also need to confirm that sg.c0_2.N accepts a Function2 there, and that kg.k_2 and kg.n_2 really are the stdlib types; if they are not, the casts would fail at runtime. A test should render the menu and confirm it still shows one item per SNOOZE_MINUTES entry. Clicking an item should still pass that item's index to onSelect and set expanded to false.